The account tests can't check where the registration protocol link goes. RegisterActivity and RegOauthActivity open a fixed portal address, so tests reach a live host instead of the stub server. The portal address, and WeChat's API address, should be settable, and tests should point both at the stub server.

Today the protocol link in RegisterActivity and RegOauthActivity builds its WebActivity intent from a hard-coded portal host plus "/news/list/57". A Robolectric test can't redirect that, and RegisterTest only checks that WebActivity opens, not which URL it got. I'll have both activities read the base from the system property gartelor.portal, keeping the current host as the default so the app behaves the same when nothing is set. A system property suits tests better than a build config field, because each test can set it without a rebuild. WeChat's API base gets the same treatment through gartelor.wechat.api. Where that property is read still needs a look in the third-party login code.

In AccountTest, the @Before method that now only clears QQLogin.mTencent becomes accountSettings. It also sets both properties to BaseApi.getFullPath(""), which is the stub server's root. Every account test then runs against the stub. RegisterTest should assert that the intent's "url" extra equals BaseApi.getFullPath("/news/list/57"). The one edge case is the join: getFullPath("") must not end in a slash, or the result would contain a double slash.